The SQL builders in the data layer (document connections, payments, deferred invoice bills and others) assemble their WHERE and ORDER BY clauses through a shared string-appending helper with a one-letter name. Anyone reading these builders has to look the helper up to learn that it simply joins two strings, which makes query code that is already repetitive harder to review. I'd like that helper to be named for what it does, with every caller updated. The generated SQL and the order of bound parameters must stay exactly the same.

Right now the writer's filter handling builds its WHERE clause one fragment at a time. Each piece goes through `where = l_2.f(where, piece)`. For every filter array that is not null (`ids`, `idsPurchaseDocument`, `idsBill`, `idsBillSource`, `idsPurchaseDocumentSource`), it does the following. It appends " AND " when `first` is false. An empty array becomes "0=1". Otherwise it writes the quoted column name and " IN (", then one "?" per element with "," between them, then ")". In the loop, `o0_2.b` binds each value into `params` and returns the next index. Nothing about that logic is wrong. The trouble is that `f` tells a reader nothing. Across dozens of call sites you have to keep remembering that it means "append".

The same helper shows up throughout the sibling DAOs. `DocumentConnectionSqliteDao` uses it in its ORDER BY and WHERE builders. `PaymentSqliteDao` uses it for its `ids`, `billIds`, `purchaseDocumentIds` and `orderIds` clauses. The deferred invoice bill `buildOrderBy` and `buildWhere` use it too, and probably more files beyond those. So I'll rename the method on `l_2` itself and update every caller in one pass. A partial rename would leave two names for one operation, which is worse than what we have now.

The code offers more ambitious options. The IN-list block is copied almost word for word for every column, so I could pull it out into an "append IN clause" helper. I could also swap the chained calls for a `StringBuilder`. Both would change control flow in many files, including the interaction with `o0_2.b`, which both binds the value and moves the loop index forward. Getting the placeholder order and the `params` order out of step would quietly break queries. A pure rename has none of that risk. It keeps each clause's structure exactly as it is, so reviewers only need to check a name. `o0_2.b` and `a_2.e` have equally unclear names. I'll leave them for a separate change so this one stays mechanical.

The method body has to move over unchanged. I don't know for certain how it treats a null first argument, or whether `where` can ever start out null in some builder. Whatever it does today, it must keep doing. I also need to check whether `l_2` has any other overloads or methods named `f` with different signatures. If it does, renaming the wrong one, or only one of a set, would be a mistake. If the old name is dropped, the compiler will flag any caller I miss. I still need to check for anything that refers to the method by name as a string, though that seems unlikely.

Behaviour at the edges should be exactly the same afterwards. An empty filter array still gives "0=1" rather than an empty "IN ()". A single id gives "IN (?)" with no leading comma, because the separator is written only when the index is greater than zero. The " AND " joiner still depends on the existing `first`/`hasConditions`/`and` flags in each builder. In the ORDER BY builders, only an `Integer` -1 adds " DESC", and I'm not touching that check.

Tests should pin the exact generated strings and parameter lists, not the helper call. I'd cover several cases. Two ids should give `"id" IN (?,?)` with both values in order. An empty array should give "0=1". Two non-null filters should be joined by exactly one " AND ". For the DAOs, a sort map with one ascending and one descending key should produce the expected comma-separated ORDER BY. If those tests pass before and after the rename with the same output, the change is shown to have no effect on behaviour for the cases they cover.